The downloads scheduler still calls `Transformations.map`, which newer lifecycle releases deprecate in favour of the Kotlin `map` extension on LiveData. Separately, the running download status reports byte counts under the vague names `max` and `current`. The scheduler should build against current lifecycle APIs, and the status should use clearer names that say these values are total size and bytes loaded.

`getStatusLiveData` wraps `workManager.getWorkInfosForUniqueWorkLiveData(uniqueWorkName)` with `Transformations.map` and `::mapTaskStatus`. That static helper is deprecated in recent lifecycle versions, and the replacement is the `map` extension from androidx.lifecycle. I will swap the import and chain `.map(::mapTaskStatus)` directly on the returned LiveData. The behaviour should be the same, since it is still a map on the main thread over the same source. The `asFlow` import stays as it is.

In `mapTaskStatus`, `DownloadStatus.Running` is built with `max` and `current`, read from the "SIZE" and "LOADED" progress keys. I am renaming those parameters to `size` and `loaded` so they match the keys, which is clearer than max/current next to a float `progress`. The `DownloadStatus` class and every consumer that reads `max` or `current` have to be updated in the same change, and I still need to find them. The progress keys and the 0 defaults do not change. A test should check that a RUNNING work info with SIZE and LOADED progress maps to `Running` with matching `size` and `loaded`, and with 0 when the keys are missing.